The volume slider thumb, along with many other composables, names its colour through an unclear type, c1_2. It should name the Compose Color type directly, so readers can tell what the thumb colour is without tracing an opaque symbol.

Right now VolumeSliderThumb imports e2.c1_2 and passes c1_2.e as thumbColor to SliderDefaults.colors. From how it is used, c1_2 is probably the Compose colour type under a name that explains nothing. The same name also shows up in the slider track, buttons, badges, dialogs and icon builders. I want one consistent move across all of them: import androidx.compose.ui.graphics.Color and refer to Color wherever c1_2 appears. I prefer that to adding an alias, because an alias would leave two names for one type. Where a file uses the fully qualified name, I swap in the fully qualified Color path. Related unclear types, such as s1_2 in place of RowScope, get the same treatment.

I am deliberately keeping the member names e, h, i and b. Renaming those is a separate step with its own risk. That means I still need to check that whatever Color resolves to exposes those members, or this file and its siblings will not compile. The Java brush provider also calls the constructor and Color.b(j, 0f), so those call sites need the same check. A build across all touched modules is the real test. A screenshot test of the slider thumb should confirm that its colour does not change.